ScrollList does not build against the current style and input classes. It checks its style through `getMode()`, which `Component` no longer offers, and it reads a held-key mask from `Context` that is not there. The list has to compile again and keep its behaviour: state 2 when the style covers the whole box, otherwise state 3, and key repeat while a direction is held.

In four places ScrollList picks a repaint state. It calls `setState(2)` when `style.getMode() == 2` and `setState(3)` otherwise. These are in the focus setup, after scrolling changes, and in two other update paths. `Component` now describes what a style covers through `getLayerType()`, where 2 means the style paints the whole box and 3 means what lies behind must be painted too. So the old check is calling a method that no longer exists. OptionItem, MarqueeLabel and ContainerWidget are all moving to `getLayerType() == 2`, and I want ScrollList to follow the same rule. The simplest fix is to swap the call in each spot. I keep the null-style guard and the fallback to 3, and I leave each branch's structure alone. I could fold the four copies into one helper, but that would make this change bigger than a rename, so I leave it for later.

`update()` tests `Context.keyMask & this.keyCode` to keep the key timer running. `Context` now holds the held-key bits in `keyState`, filled from `keyBits`, so the test should read that field. A test should check two things. First, a style whose `getLayerType()` returns 2 leaves the list in state 2 after focusing and after scrolling, and a null style gives state 3. Second, `keyTimer` only goes up while the matching bit is set in `keyState`.